When I pick a saved favorite whose base currency matches the one already selected, the displayed price stays on the old pair instead of updating to the favorite's rate. This happens on both the forex and crypto screens. Opening a favorite should always show its correct price.

The favorite click handler in ForexFragment calls runable() before setting both spinners. That turns off the flag so the pair selection does not trigger its own price update, and the update is left to the base selection's fetch or offline lookup. When the favorite's base equals the current base, setting that spinner to the same position probably does not fire a selection event, so nothing refetches. With the pair update also suppressed, the stale value stays on screen. CriptoFragment has the same handler and the same problem.

The fix is to call runable() only when the current base position differs from the favorite's. With the same base, the pair selection then recalculates the price itself. I considered forcing a refetch every time, but that does needless work. The test selects another pair on the same base, opens favorites, clicks the saved row, and checks that the value returns to 0.9200.